The brand spinner adapters build their labels through an unclear helper, `l_2.d`, imported from `k.k0`. Nobody reading them can tell what it does to brand names. Readers should be able to see directly that each brand name is shown with its first letter upper-cased, and both labels must stay identical.

Today `getDropDownLabel` and `getDisplayLabel` in `BrandFilterAdapter` cast `item.brand` to `BrandData` and pass its `name` through `l_2.d`, which comes from the unclear `k.k0` import. From how it is used, `l_2.d` probably capitalizes the first character. I plan to replace it with Kotlin's own `capitalize()` on `name` and drop the `k.k0.l_2` import. The empty option keeps mapping to `R.string.filter_all_brands`, and the `BrandData` cast stays, so a non-`BrandData` item still throws `ClassCastException`, as the existing comment says. `PodBrandAdapter` gets the same replacement. Its sibling `SearchPagingSource` moves to readable Rx, Bugsnag and stdlib calls.

`capitalize()` is deprecated in newer Kotlin, and it only upper-cases the first character. If `l_2.d` did anything else with the rest of the name, the output would change, so that needs checking. A test should fix the labels for a lowercase brand name, an already-capitalized name and an empty name. It should also check that the drop-down label and the display label are the same for each item.